Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which release each number means, and off-by-one mistakes are easy to miss in review. Every such check should name the Android release it refers to, with no change in behaviour on any API level.

In FloatWindowPermissionManager, hasPermission and applyPermission both branch on SDK_INT < 23. applyDefaultPermission uses <= 23 for Meizu and < 26 for Vivo. The comments explain the ordering, but the literals hide which releases they mean. I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23 and O for 26. These constants are compile-time ints with the same values, so every comparison keeps exactly the same truth table. Meizu still includes API 23 itself, and Vivo still uses its own page through API 25.

I am keeping each operator as it is, not normalising them. For example, I am not rewriting <= M as < N. Changing an operator would blur the pure-rename intent and invite subtle boundary shifts. The same mechanical swap applies in the other classes that gate on SDK_INT. That includes the odd edge values: ECLAIR_MR1 for 7, KITKAT_WATCH for 20, and KITKAT for 19 in the > 19 check. Each constant has to be checked against its number so the mapping stays exact. Probably more call sites remain elsewhere and still need a look. There is no new behaviour to test. Any existing permission-path tests should pass unchanged, and a review should confirm that each constant's value equals the literal it replaces.